The Gson adapter for `CollEntity` in the `NeedMessage` package is written against one-letter Gson type names (`s`, `k`, `l`, `o`, `p`, `q_2`, `r`, `j`) and one-letter method calls. It is unclear what these names refer to. They do not match the class and method names that Gson publicly documents, so the file is hard to read and probably will not build against a normal Gson dependency.

The adapter should be written in terms of Gson's standard public API. Serialization and deserialization of `CollEntity` must behave exactly as they do now.

Today the adapter implements two interfaces named `s` and `k` over `CollEntity`. `deserialize` builds an empty entity and turns the incoming element into an object before entering the try. It then sets the message only if a "massage" member exists, and reads "code" with no null check. If "data" is present, it converts it to an object and passes it back through the context as `CollEntity.Data`. Any exception inside the try is swallowed and the partly filled entity is returned. `serialize` wraps `String.valueOf(src)` in a primitive.

The problem is only the vocabulary. `l`, `o`, `a(...)`, `c()` and the others do not correspond to Gson's documented names. I map each one to its standard counterpart:
- the two interfaces become `JsonSerializer` and `JsonDeserializer`;
- the element and object types become `JsonElement` and `JsonObject`;
- member lookup becomes `get`, and string reading becomes `getAsString`;
- the object conversion becomes `getAsJsonObject`;
- the context call becomes `deserialize`;
- the thrown type becomes `JsonParseException`;
- the returned primitive becomes `JsonPrimitive`.

I could replace the adapter with plain reflective Gson binding, or restructure the null handling. I keep it to a one-to-one renaming so nothing observable shifts. Any behavioural tidy-up belongs in its own change with its own review.

The edge cases stay as they are:
- A non-object root fails before the try, so it reaches the caller.
- A missing "code" throws inside the try, and the entity comes back with only the message.
- A "data" value that is not an object is caught after the code is already set, leaving data unset.
- Serializing a null source yields the text "null".

The sibling adapters for `ChilsInfoEntity`, `HomeTypeList` and `HomeGetBanner` use the same short names and get the same treatment. The array-based ones also map the array type to `JsonArray`, with `size` and `get(i)`. Wherever these adapters are registered still needs a look to confirm they resolve.

A test should pin down:
- full JSON populates message, code and data;
- JSON without "code" returns an entity holding only the message;
- a string-valued "data" leaves data null but keeps the code;
- a non-object root throws;
- `serialize` returns a primitive equal to `String.valueOf(src)`.